In the table's touch handling, the first horizontal drag after a touch-down can jump, because the starting position is recorded in the wrong coordinate space. Also, a pending scroll callback can still run after the helper detaches from the RecyclerView. Dragging should start smoothly from the finger's actual position, and nothing should fire once detached.

On ACTION_DOWN the touch listener stores downX and downY from e.getX() and e.getY(), which are view-relative. It also sets lastRawX to that same downX. The name lastRawX suggests it is later compared against raw screen coordinates from getRawX() to compute scroll deltas. Seeding it with a view-relative value makes the first delta off by the view's on-screen offset, which produces a jump. The fix is to seed lastRawX from e.getRawX(), keeping every update of the field in the same space. I still need to confirm that the move handling reads getRawX(). Converting everything to view-relative coordinates would be the alternative, but raw coordinates stay stable while the content itself scrolls, so I keep them.

Separately, detachListeners removes the touch and child-attach listeners but leaves scrollRunnable possibly posted. I add recyclerView.removeCallbacks(scrollRunnable) there. A test should check that the first move after a down in an offset view scrolls by exactly the finger's travel, and that detaching cancels the posted runnable.